On the user addresses screen, deleting an address leaves the selected-address marker pointing at the wrong entry. The selection jumps to a neighbour, or to a position past the end of the list. Removing an address should keep the same address selected, and should keep the selection valid when that address itself is deleted. Also, a null response from the delete call should not cause a crash.

Right now two paths drop an entry from the list: the delete-call callback and `removeItem(int)`. Both remove from `adapter.getData()` and call `notifyDataSetChanged()`, but neither touches `selectedPosition`. If the removed index is before the selection, every later entry shifts down one, so the highlighted row becomes the next address. If the selected entry was last and is removed, the index now points past the end. Separately, the callback's `else` branch reads `rs.error.message` even when `rs` is null. I'll guard that branch with `rs != null`, so a null response simply does nothing.

I'll add one small helper and call it from both removal paths, after the remove and before the notify. It decrements `selectedPosition`, clamped at 0, when the removed index is less than the selection or the selection is now out of range. Removing the selected item itself in the middle of the list leaves the index unchanged, which then highlights the next entry. Removing the selected last item moves the selection to the new last item, and an emptied list gives 0. Tests should cover removal before, at and after the selection, removal of the last selected item, and a null response.